When a user closes a banner, the hide event sent to Google Analytics and Flurry is built from the wrong field of the banner event. It should carry the banner's target URL, the same one the click and rotation events report, so hide counts line up with clicks.

BannerHideListener hides the layout, then calls banner.getEvent(bannerIndex).getHint() twice. Once is for the label of the EasyTracker "banner"/"hide" event. The other is for the "Banner url" entry in the Flurry "Banner Hide" params. The banner event accessors are being realigned across the code. The image URL is read through getLabel, the rotation seconds through getKind, and the target URL through getValue. So getHint no longer names the URL here. If it stays, the hide event either fails to compile or reports the wrong data.

I'm switching both calls to getValue rather than adding a getHint alias on the model. That keeps one accessor for the URL. BannerClickListener uses the same accessor for its analytics and for the Uri it opens, and the "next_banner" tracking in AppUtils changes the same way. The hide flow itself stays as it is: visibility set to GONE, tracker context set, event value 0L.

A test should check one thing. After a hide, the GA label and the Flurry "Banner url" value must equal the URL a click on that same banner would open. An empty or missing URL should also be checked, since it would pass through unchanged.